Importing a MySQL table that has a LONGTEXT column does not give usable metadata. The imported column should appear with type LONGTEXT and a length that says "as large as the length field can hold", and the other columns and the table comment should import as before. Tables with large text columns are common, so the import must not break or record a nonsense length for them.

For a LONGTEXT column, MySQL's metadata reports a maximum character length of 4294967295. That is larger than a Java int. The imported `TLrMetadataDetail` keeps its length in an Integer, which the existing assertions read with `getColumnLength().intValue()`. So the importer probably either throws while converting the value or stores a wrapped, negative number. The clean fix is to clamp any reported length above the int range to Integer.MAX_VALUE where the MySQL import maps column lengths. Storing null would lose the fact that the column has a bound, and widening the entity field would touch every database module. MEDIUMTEXT (16777215) fits already, but LONGBLOB reports the same out-of-range size and should get the same clamping. Ordinary lengths such as VARCHAR(60) must pass through unchanged.

I am extending `importsAndResyncsATable` rather than writing a new test. The MY_CLIENT table gains a `NOTES LONGTEXT` column, and the test asserts that its type is "LONGTEXT" and its length is Integer.MAX_VALUE. The existing checks on CUST_ID, CUST_NAME's length of 60 and comment, and the table comment stay as they are. The resync part that follows still has to pass with the extra column present.